The player bullet classes, AlienGunBullet among them, call skeleton methods with one-letter names like b(...). They also move straight through several differently named BulletUtils helpers for what looks like the same motion. That makes the code hard to read and change. Each call should use one clear, consistent name, and bullet behaviour should stay the same.

In AlienGunBullet the constructor loads config and builds a SkeletonAnimation from BitmapCacher.playerBullets. When the skeleton exists, it fetches the impact bone with skeleton.b("bloodBone"). updateBullet delegates to BulletUtils.updateStraightMovement. Sibling bullets do the same straight move through updatePosition, moveBullet or moveForward, and use other opaque calls such as y(), s(...), k(), p() and q(). Nothing in a call site tells a reader what b or y does, or whether those helpers differ.

I want one descriptive straight-movement helper called from every updateBullet. I'll use findBone for the bone lookup, and the other cryptic calls get descriptive names too. Keeping the old helpers as aliases would be less churn, but it keeps the very ambiguity I'm removing. Before folding them together I still need to check that each old helper really moves by velocity the same way. If one differs, say in scaling or delta handling, its bullets would change behaviour. Every other call site needs updating in step. A test should check that a bullet with a known velocity moves the same distance per update as before, and that the impact bone is found by the name "bloodBone".